The 3DS wrapper no longer compiles against the updated Checkout 3DS SDK. Authentication request parameters are now fetched through a method call. The challenge argument to doChallenge has been renamed. The challenge parameters type has also moved. The wrapper needs to build and behave as it did before.

Right now CheckoutSdkWrapper reads transaction.authenticationRequestParameters as a property and switches on the StandaloneResult it returns. When the result is Success, it hands the transaction to onSuccess. Later it calls transaction.doChallenge with the named argument challengeParameters. The new SDK exposes a getter method instead of the property and names the doChallenge argument parameters, so both call sites break. The least risky fix is to follow the new API exactly at those two places. I don't want to add an adapter layer, because the existing when-branches on StandaloneResult and the AuthenticationResult callback still work unchanged.

Other code moves in step. CheckoutUiCustomisationProvider now imports ChallengeParameters2 from its new package, and its get() keeps returning a default UICustomization. Tests should confirm three things: the success and failure branches still fire, a null from createTransaction still falls through to the run block, and challenge results still map to the same callbacks.